The discount multiplier reported for a fiscal product is rounded to two decimals, so fractional discounts come out wrong. A 12.5 discount gives 0.88 instead of 0.875. The multiplier should stay exact, so it matches the sale price the printer actually computes.

Today getDiscountMultiplier turns the discount string into a BigDecimal. It returns "1" when the discount is zero or below. Otherwise it computes (100 − discount) / 100 at scale 2 with HALF_UP. For whole-number discounts that is exact, such as 15 giving 0.85. For a discount like 12.5 the true 0.875 becomes 0.88. The printer applies the exact discount, so our multiplier and its sale price drift apart. The old comment's claim that the printer rounds this way is wrong.

I could just raise the scale to 3 or 4. That only moves the problem to finer discounts. Dividing by 100 always terminates for a finite decimal, so the plain divide(BigDecimal) overload is exact and cannot throw. I'll drop the scale and rounding mode and correct the comment. Tests should pin 15 → "0.85", 12.5 → "0.875", 0 and negatives → "1", and 100 → "0". They should also check that a value like "15.00" still renders as a plain decimal string.